The weather map tab breaks with real data. When the weather feed has more days than the details selector box has day slots, filling the selector fails instead of just showing the days that fit. Separately, the place name in each details row always shows the raw place key, so the special label that the if-branch just before it chooses never appears. The tab should handle a long forecast and show the intended place label.

In updateSelectorBox I loop over every entry of sorts and take selectorBox.getChildAt(selectorPos) for each. The doc comment even requires the box to have at least sorts.size() TextView children, but the feed decides how many days there are, not the layout. Once the index reaches getChildCount(), getChildAt gives null and the next use of selectorItem fails. I could grow the box by adding TextViews on the fly, but the layout defines a fixed set of slots, so I bound the loop by both sorts.size() and selectorBox.getChildCount(). Days past the last slot simply get no slot. Slot 0 still starts selected, and selectDay(0) still loads its details. I update the comment to describe this instead of stating a requirement the data can break.

In the details rows, an if/else sets the position-name TextView. It is then set again, unconditionally, to entry.getK2(). That second call cancels whatever the if-branch picked. Dropping it lets the branch decide. A test should serve more days than there are slots and check that the tab opens, with the first slots labelled by weekday and slot 0 selected. It should also check that a row meeting the if condition shows that branch's label rather than the plain k2.